Every presenter hardcodes its own length checks for phone numbers and codes: 11 for a phone number, 4 for the image captcha, 6 for the SMS code, and "1" as the required first digit. If any rule changes, every copy has to be found and edited by hand, and they can drift apart. The rules should be defined once and shared so that all the forms validate the same way.

In PerInfoPresenter there are three spots with fixed lengths. The image verification code check rejects anything whose length is not 4. completeUserInfo rejects a telephone whose length is not 11 and a code whose length is not 6. The same numbers appear in Registerpresenter, RegisterQrcodePresenter, VerCodeLoginPersenter, QrcodePresenter, ExchangePresenter, SfUserPresenter, ZHShopSetupPresenter, CooperationPresenter and UserPresenter. Some of those also compare the first character of the phone number against "1". I plan to reference shared fields on com.alnelia.sflt.app.Constants (CODELENGTH, PHONELENGTH, VERCODELENGTH, PHONEONE) rather than a validation helper. That keeps every condition and toast message as it is, so nothing changes for the user. The constants class probably needs those fields added or checked so they hold 4, 11, 6 and "1".

The logic stays the same: exact-length comparison only, with no check that the characters are digits. I am not widening the rules here. A test should confirm the behaviour is unchanged at each boundary: a 4-character captcha passes and 3 or 5 fails, an 11-character phone passes and 10 fails, a 6-character code passes, and a phone not starting with "1" is still rejected where that check exists.